The activity's GCM calls use one-letter names (b, e, and two different a methods), so nobody can tell registration from unregistration or cleanup by reading. Readable names for register, unregister, get registration id and on-destroy are wanted, with behaviour unchanged.

The activity asks GCMRegistrar for the stored id through e(this). If the id is empty, it registers with a(this, new String[]{...}). In the background failure path it calls a(context). In its destroy handling it calls b(this) inside a try block that swallows any exception. Two unrelated operations share the name a and differ only by argument list. That is the real hazard: a wrong overload reads exactly like the right one. The names themselves are unclear, and nothing in them explains the choice. I'll give the calls descriptive names: getRegistrationId, register, unregister and onDestroy. I won't just add comments at each call site, because comments would leave the same confusion for the tests and any other caller.

This is a pure rename, and control flow stays as it is. The empty-string check still decides whether to register. The destroy call stays inside its exception-ignoring try. GCMRegistrar's declarations probably need the same renames, and every other caller needs a look too. The StartActivity tests read the id through e(app) and must switch to getRegistrationId(app). Their existing cases should keep passing unchanged. One checks that a first launch yields a non-empty id that later reaches PromoServer. One checks that the id goes back to empty after the server stops. One checks that without a push service the id stays empty.